The generated binding constructors give their first parameter vague names like `object` or `obj`, and the name differs from one class to another. The parameter actually holds the data-binding component. It should carry the same descriptive name everywhere, so readers can tell what is passed to the superclass.

Right now `DeviceInfoViewEventBinding` takes `Object object` as its first constructor argument and passes it straight to `super(object, view, 0)`. Sibling bindings do the same with either `object` or `obj`. The name says nothing about the value's role. It is the binding component handed to `ViewDataBinding`, and it sits next to the view and the observable-slot count. I am renaming it to `bindingComponent` here and in `DeviceInfoViewBinding`, `AlarmsScreenBinding` and `ArmingAutomationItemBinding`, so all of them read alike.

This is purely a rename of a parameter. The type stays `Object`, the argument order stays the same, the slot count of 0 stays, and the field assignments are untouched, so callers do not change. I leave the view parameters with their generic names, because their order already decides which field each view goes to. No behaviour changes, so the existing tests should only need to keep compiling and passing.